CampaignViewHolder keeps its child views (the share indicators, the Twitter, Facebook and LinkedIn layouts, the description, the link preview views, the bottom lines) private. Only linkLayoutParent is exposed, and only as a Kotlin property. Code outside the class, including Java callers, cannot read these views directly. They should be reachable as plain fields so that other code can bind or adjust a cell's views.

Right now the view holder looks up each child view in its init block and stores it in a private val. The one exception is linkLayoutParent, which is a public val and so, from Java, only reachable through a generated getter. Anything outside CampaignViewHolder that needs to touch a cell's views has no clean way in. Java code in particular sees either nothing or a getter call. I want these references exposed as ordinary public fields, so I'm marking each one @JvmField and dropping private. Kotlin then emits a real public final field with no accessor, so Java can read holder.hasSharedTwitter directly. Kotlin code reads it the same way as before.

I'm choosing @JvmField over simply removing private because plain public vals would still go through getters from Java. I'm also not adding hand-written accessors, since the fields are final and assigned once in init. @JvmField is legal here: the properties are non-private vals with backing fields, no custom accessors, and are not open. The change leaves the init assignments and the private cellView untouched. External callers that rely on getLinkLayoutParent() probably need updating to use the field instead, so I'll need to check for them. A compile check from a Java caller that reads the fields is the main thing to confirm.